Several screens (route collections, rank types, segments, medals, route details) send their requests through duplicate helpers in ApiClient2. Some rebuild a request that a canonical method already defines, and others are thin aliases that pass arguments straight through, sometimes in a different order. Two definitions of one endpoint can drift apart in path, parameters or server, and readers cannot tell which one is authoritative. Each endpoint should be defined once, and every screen should reach it through that single definition with the same behaviour as today.

Today XingzheApi calls getRecommendedLushus, getLushuCollection, sendLushuCommand, getLushuModifyTimes and getRankTypes. Each builds its own request with buildRequest(V4_PATH, ...) against paths such as "lushu_collection/", "lushu_collection_info/", "lushu_collection_command/", "lushu_modify_time/" and "rank_types/". ApiClient2 also carries one-line aliases: getLushuDetail forwards to getLushuInfo, getMySegments to getSegmentMy, getSegmentLaps to getSegmentWorkoutLoop, addUserMedalPendant to setMedalAvatar, and a few callback wrappers for search, download and topics. The request-building block is duplicated work, and the aliases add indirection. getSegmentLaps hides that getSegmentWorkoutLoop takes the workout id first and the segment id second.

I plan to delete the whole block and point callers at the canonical methods. In XingzheApi, getCollectionList, getCollectionInfo, likeCollection, checkLushu and getRankType replace the duplicates. In SegmentRepository, LushuNavLoader and AddUserMedalPendantActivity, callers use getSegmentMy, getLushuInfo, setMedalAvatar and getSegmentWorkoutLoop directly. For the segment laps call I have to swap the arguments to workoutId then segmentId. I don't want to keep the aliases as deprecated forwards, because that leaves two names for one thing. I still need to confirm that each canonical method takes the same parameters in the same order and hits the same path and query keys (sport, page, limit, lat, lng, time; id; ids). I also need to check that nothing else calls the removed names, including the search, download and topic wrappers.

A test should pin down that these calls go to the configured server. With the custom server and a base URL set in settings, a request should arrive at that base URL with the expected path and parameters. It should also check that the segment laps request carries the workout and segment ids in their right places.